View lookups in NftPassFragment and several other screens go through an opaque helper, c84.f, whose name says nothing about what it does. Anyone reading the binding code has to guess that it is a child-view lookup by ID. These call sites should use the standard, recognisable AndroidX view-binding lookup, so the binding code reads plainly and matches what people expect. Behaviour must not change: a missing required view still fails with a message naming its resource.

In NftPassFragment the binding is built inside view.run by calling c84.f(this, id) for bottom_sticky_price_layout, buy_now_view, header_layout, price_view and recycler_view. Each result is cast to a nullable type and, if null, a NullPointerException is thrown carrying "Missing required view with ID: " plus the resource name. The lookups then go into the me0 constructor together with the root ConstraintLayout. The helper works, but its name hides its purpose. It probably behaves like ViewBindings.findChildViewById, which returns the matching descendant or null. I'll replace the calls with that method and swap the c84 import for androidx.viewbinding.ViewBindings. The nullable casts, the elvis throws and the me0 argument order stay exactly as they are.

I'm doing the same at the other call sites: the ItemPreviewBuyerDetailBinder chain, the bottom sheet dialog's recycler_view lookup in ItemPreviewDialogs, and the RecipientSearchScreen bind block. Where a file drops the c84 import, I need to make sure ViewBindings is imported there. I also need to check whether anything still uses c84 before removing it. Before the swap I should confirm that c84.f really does a plain lookup with no special cases, because if it doesn't, behaviour could shift. A test should inflate each layout and check that every bound view resolves. It should also check that a layout missing a required ID still throws with the resource name in the message.